The binding class for the Facebook native ad layout (FbNativeAdBinding) finds its child views through a helper, a_2.a from package d5, whose name says nothing about what it does. Other binding classes use the same helper or a second one, ViewLookup.findChildView. Readers have to dig into these helpers to confirm they behave like a normal child-view lookup, and having two of them invites drift. I want every binding class, this one included, to use the standard view-binding lookup. Binding results and missing-view errors must stay exactly as they are today.

In FbNativeAdBinding, the bind method walks a labelled missingId block. For each view it sets id, looks up the child with a_2.a(rootView, id), casts the result to LinearLayout, Button or TextView, and breaks out on null. After the block, id still holds the first view that was missing. The views are ad_choices_container, btClose, native_ad_body, native_ad_call_to_action, native_ad_social_context, native_ad_sponsored_label and native_ad_title. The root itself is cast to LinearLayout as adUnit. The only need here is clarity and consistency: the helper's name is unclear. The class already imports androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is the obvious replacement. It takes the same root view and id and returns a View or null.

I'm not writing a new local helper or keeping the d5 one under a better name. A project-owned wrapper would only repeat what the library already provides, and ViewBindings is the lookup that generated bindings normally use. The swap is one call per view plus the import. The order of the checks, the null tests, the casts and the adUnit root cast all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails its cast. The one thing I have to assume is that a_2.a also returned null for a missing child rather than throwing, which is probably true given the null checks that follow it. I still need to confirm it.

The same change has to go into the other binding classes: GestureTutorialDialogBinding, FragmentShortsBinding, and the two search-result row bindings that use ViewLookup.findChildView. Once none of them use a_2 or ViewLookup, those helpers need a look to see whether anything else still depends on them. A test should inflate each layout in full and check that every field is bound. It should also remove one view and check that the error names that view's id and no later one.